The deserialization context keeps the class's version-requirement table typed as a type substitution. The class proto field for it is named as a generic type table. A version-requirement table is not a substitution, so the naming misleads readers. It also invites misuse. The context should carry the table under its real type, with accurate names throughout.

Right now ClassMetadataProvider reads classProto.tableProto, a TypeProto, and turns it into a TypeSubstitution through TypeProtoMapper. It passes that into DeserializationContext as versionTable. The field name says version table, but its type says substitution. I also see an unused TypeSubstitution.EMPTY local, and casts on context.nameResolver and context.typeTable that the declared field types do not need. The cause is a wrong type on the field and the constructor parameter, fed from a proto field that is itself typed and named as a generic TypeProto.

I am giving the table its own type: a VersionRequirementTable that holds integer entries. A mapper returns a shared EMPTY table when the proto entries are empty. I am renaming the proto field to versionRequirementTable. Reusing TypeSubstitution would keep the confusion, so I am not doing that. Every caller that builds a DeserializationContext, probably including child(), still needs a look so it passes the new type. MetadataTest has to set versionRequirementTable instead. A test should pin that its entries come through to the context unchanged, and that an empty proto maps to EMPTY.